The prediction, vote, match statistics and league table requests still go to the API over plain HTTP on port 7978. The shared base URL is moving to HTTPS, so these calls would no longer match the rest of the app. They may also fail if the server or Android's cleartext policy stops accepting HTTP. All four endpoints should reach the same host, port and paths over HTTPS, and their behaviour should otherwise stay the same.

ServerCoordinator builds four endpoint addresses with the scheme written into each string. The prediction and vote calls pass "http://…:7978/v3/pred" and ".../v3/vote" through gen.getURLWithParams. getMatchStats concatenates its query string onto ".../v3/matchStats". The table loader's doInBackground calls ".../v3/table" directly. The base URL in gen is being moved to "https://", so these four strings are the last places in this class that still use the old scheme.

I could rebuild them as gen.baseUrl plus the path, which would keep the scheme in one place. That would touch how getMatchStats assembles its query, though, and the goal here is only to change the scheme. So I'm changing each literal from "http" to "https" and leaving host, port 7978, paths and parameters exactly as they are. Moving these onto baseUrl can be a later cleanup. The port does not change, so the server has to accept TLS on 7978. That needs a look before release, because if it doesn't, every one of these calls fails instead of quietly falling back. gen.IMAGE_PRE still uses the old scheme and is outside these endpoints. Whether it should change is a separate question to check.

A test should confirm that the URLs reaching RestClient.runGet for pred, vote, matchStats and table all start with "https://" and keep port 7978. It should also confirm that gen.getURLWithParams keeps the scheme of the base string it is given. For getMatchStats, the query parameters id, sender and did should still be appended unchanged.